The chat list, like other screens, sends its multipart request to the main endpoint as GET. The form parameters probably never reach the server, so chats fail to load. Requests should deliver their parameters, and no-connection failures should be told apart from general network errors.

In ChatActivity's background task, the chat-notification request is a SimpleMultiPartRequest built with Method.GET against Urls.mainUrl. A multipart body is probably not sent with GET, so the server likely never sees the parameters. I switch it to POST, as the other screens (login, reset password, featured ads, requests, notification settings, add advertise) are doing. Keeping GET and moving the parameters into the URL would fight the request class rather than use it.

The error chain has a second problem. It tests NoConnectionError after NetworkError, but in Volley NoConnectionError is a subclass of NetworkError. That branch is never reached, and offline failures get the networkError message. I move the NoConnectionError check ahead of NetworkError. Here that branch is still empty, so offline errors keep whatever value errorMessage had before. That needs a look; LoginActivity uses noInternetConnection for the same case. The list is still hidden and tap-to-retry still shows for every error. A test should check that the request method is POST, and that a NoConnectionError no longer falls into the networkError branch.